The group goods score list loads each row's avatar by calling UiUtils.getOrderStatusText, which by its name returns order-status text, not an image loader. The image should be loaded through the proper image-loader accessor, as in the other group adapters, so the row images display reliably.

In the convert method of GroupGoodsScoreAdapter, the avatar ImageView is loaded by calling UiUtils.getOrderStatusText(mContext), then .e(), then .a(mContext, config). The config is built with h.k(). It holds ApiConfig.baseUrl + item.getImgURL(), the loading and loading_fail placeholders, and the target view. By its name, getOrderStatusText belongs to order-status labels, so using it to reach the image loader is misleading. It probably only works by accident, or it works against a helper that is changing. The sibling group adapters, such as GroupSaleScoreAdapter, GroupListAdapter and GroupMemberListAdapter, are moving to UiUtils.getImageLoader(mContext). I'm using the same accessor here so the image path is consistent.

The rest of the call stays exactly as it is: the URL concatenation, the placeholders and the target view. The text bindings for name, count and price are also untouched. getImgURL() still has to be a path relative to ApiConfig.baseUrl. A test should check that the avatar loads with the expected URL and falls back to loading_fail on error.